Before KitKat on non-HTC devices, the remote screens leave the IR duration words as hex text while the frequency is already decimal. The IrDA transmit path gets this mixed string, and any consumer that expects decimal tokens breaks on it. Durations should be plain decimal carrier-cycle counts on those devices too.

Today the loop over duration words in this fragment has only two cases. On KitKat before 4.4.3 and not HTC, it converts hex to decimal with no scaling. On SDK KitKat or later, or on HTC, it converts and multiplies by 26. A pre-KitKat non-HTC device matches neither case, so the word stays as hex text such as "0015". That hex text then goes to the IrDA path next to a decimal frequency. A parser elsewhere calls Integer.parseInt on each token after the first and assumes decimal, so it probably fails on these tokens.

I'll add a final else that does the unscaled hex-to-decimal conversion. I'm not adding a multiply by 26 here because the IrDA path wants carrier-cycle counts. The same gap exists in many other remote classes, so each one gets the same fallback, and the comments that describe the hex-text behaviour need rewriting. A test should pin down that, for a pre-KitKat non-HTC build, "0015" becomes "21" and not "546" or "0015".